The first-start test covers resetting the app from the About screen, but it never checks what happens to premium access. A reset should not hand out a fresh trial once the trial is over, and the test should guard against that regression.

Today the test picks English in TheSettings and checks the book-language preference. It then opens About, clicks btn_reset and confirms the dialog. After that it asserts that the language preference is gone, that prefs_key still reads "KEY1", and that chapters open normally. Nothing in that sequence looks at premium status, so a reset that silently restored trial access would go unnoticed. The check only means something if the trial has already ended before the reset. If it were still running, the app would correctly report premium and the test would prove nothing.

So right before building About, I call the existing ChapterTest.trialOver() helper. Reusing it keeps the test consistent with how other tests end the trial, rather than editing preferences by hand here. After the reset and the existing preference assertions, I add assertFalse on AppUtils.isPremium(setup) with the message "the rerun gives no new trial". setup is probably the context or activity the test already holds. The rest of the flow stays as it is, including the chapter and ObRef count checks.